Calling forceHideToast does not hide anything. It reaches the toast's internal handler and shows the toast again, so a toast that should disappear stays visible or reappears. Separately, each new message builds a fresh Toast and loses the previous one, so messages stack up and the force-hide only ever applies to the latest one. Toasts should hide on request, and successive messages should update the one toast on screen.

forceHideToast checks that mToast exists and its view is VISIBLE. It then reflects into the private mTN field and looks up and invokes the no-argument method "show" on it. That re-shows the toast instead of dismissing it, and the comment repeats the mistake. The fix is to look up "hide" instead and correct the comment. The surrounding try/catch still logs through QQLiveLog.e and does nothing else if the field or method is missing on some platform version.

The second issue is in the Runnable posted to mHandler. It assigns a new Toast.makeText result to mToast every time, which orphans the earlier toast. I'll create the toast only when mToast is null and otherwise call setText and show on the existing one. A consequence is that the duration is fixed at creation, so later calls with a different duration probably keep the first one. That deserves a look. A test should check that forceHideToast leaves the toast no longer visible, and that showing twice reuses one instance with the newer text.